When many stored searches share the same timestamp, the stored-search list can fail to show them newest first, or can fail to load at all. The list should always come out ordered newest to oldest, ties included, however many searches there are.

The comparator in SearchService that sorts stored searches returns 1 when s1.timeStamp is less than s2.timeStamp and returns -1 in every other case. That includes equal timestamps. It therefore breaks the comparator contract: for two equal items, compare(a, b) and compare(b, a) both give -1. With enough elements, Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can produce a bad order. The fix is to return 0 when the timestamps are equal. That keeps the descending order and makes the comparator consistent. A cleaner rewrite using Long.compare is possible, but the smallest correct fix is the equality check.

While I am in the constructor, I will move the FileInputStream into try-with-resources so the file closes even when deserialization fails. A test should store 100 searches with only three distinct timestamps, open the search screen, and check that all 100 are listed, the first with the highest timestamp and the last with the lowest.